The constructor of BackgroundEngineRunnable that takes a services object, a handle, a JSON object and a callback labels its last two parameters with names that only repeat their types. Readers cannot tell what each argument means. Give them descriptive names without changing behaviour.

The constructor for kind 0 takes a HyperPaymentsServices, a long handle, a JSONObject named jSONObject and a HyperPaymentsCallback named hyperPaymentsCallback. It stores the JSON in the data field and the callback in the options field. The names say nothing about role. The JSON is the request being handed to the background engine, and the callback is what gets notified. I rename them to request and callback so the assignments to data and options read clearly. The fields themselves stay as they are. They are shared with other kinds of this runnable, and renaming them would ripple into run() and beyond.

Parameter names are local to the constructor, so call sites and behaviour do not change, and no other file needs touching. Assignment order and the kind value of 0 stay the same. No new test is needed. Existing tests covering this path should still pass unchanged, which confirms the rename is purely cosmetic.